On the More screen, sendDirect looks up the requested tab id in dataSource even when the screen is actually showing the intent-supplied list. It then opens the wrong tab, or nothing, because the position it finds does not match what direct and select read. Lookup should use the same list they use.

Right now sendDirect walks this.dataSource, takes the first index whose getCustomizeTabId equals customTabId, and posts direct or select for that index after 200 ms on the calling thread's Looper. A failed match posts nothing. Direct and select, though, read fragmentNetMoreList whenever it is non-null and non-empty. So when the intent list is active, the index comes from one list and is applied to another. The existing comment even admits this gap. The simplest fix is to pick the list at the top of sendDirect with the same condition: fragmentNetMoreList if non-null and size != 0, else this.dataSource. I shadow it in a local named dataSource so the loop body stays untouched.

Edge cases are a null or empty fragmentNetMoreList, which falls back to dataSource, and a missing id, which still posts nothing. The sibling layouts 1 and 3 have the same sendDirect and the same flaw, so they need the same fix and comment updates. A test should fill fragmentNetMoreList with an order that differs from dataSource, call sendDirect, idle the looper, and check that the tab with the matching id opens.